The scale-ratio comparisons in Utils, which pick the edge that fills the screen, are hard to read. They are cluttered with redundant float casts, multiplications by 1.0f, and nested parentheses. I want them written plainly so the cover-and-crop logic is easy to check. The results must stay exactly the same.

Both branches of the scaling code compare two ratios of screen size to original size. They use a ratio of screenSize.x to originalWidth against one of screenSize.y to originalHeight, with the operands the other way round in the else branch. Every operand is cast to float, and each numerator is then multiplied by 1.0f. The multiplication does nothing. Casting the numerator alone already makes the division float, because Java promotes the int denominator. So I can write each side as (float)screenSize.x / originalWidth and so on, and the comparisons stay numerically the same. Multiplying a float by 1.0f is exact, and promoting the denominator to float matches the explicit cast, so rounding does not change.

I am only tidying expressions here. The outer size check, the scaledwidth and scaledheight arithmetic, and the surrounding comments stay as they are. A test should pin the chosen dimensions for the commented 2000x3000 image on a 1080x1920 screen, plus an image smaller than the screen. Both should give the same sizes before and after the cleanup.